HierarchyViewPanel exposes public getters that nothing appears to rely on: getFindClient, isColumnCustomizable, isSearchable and isFilterable. They widen the panel's API for no benefit and make it harder to change later. The panel should keep only the accessors callers actually use, and behave as before.

The panel keeps a findClient plus the capability flags columnCustomizable, searchable and filterable. Each flag has a setter that stores the value and calls updateActionStates, and each also has a public getter. The getters for the find client and the three flags look unused outside the class. The panel probably reads the fields directly when it updates its actions, so the getters add nothing. I'll remove the four getters and leave the fields, the setters and getFilterClient as they are.

The other option is to keep them, or deprecate them first. But dead public accessors invite callers to start depending on them and pin down the API shape. Before removing them I still need a project-wide search, covering reflection, bean-style property binding and any subclasses, to confirm nothing calls them. Any real caller would have to change alongside. This needs no new behaviour test. It's enough that the build compiles and the existing tests, which toggle the setters and check the action enablement, still pass.